AnimatedButton's pulse effect should work with the current Button, which draws its per-state style drawable as the table background. The button's override no longer matches that drawing path, so the sliding drawable can end up missing or misplaced. It should draw where the normal background goes, including when the button uses a transform.

Right now AnimatedButton overrides drawFGStyle(batch, style, parentAlpha). Below full pulse it calls the super version, returns early at exactly 0, and then draws the sliding drawable at getX() and getY() plus padding, minus the drawable's left and bottom widths. The Button it extends paints the current state's style drawable as the Table background through drawBackground. That hook is probably where the state drawable really gets drawn now, so the old override likely no longer lines up with it. I want the override on drawBackground(batch, parentAlpha, x, y), with the style taken from getStyle() and super.drawBackground drawing the normal look.

The position must come from the x and y that Table passes rather than getX()/getY(). As far as I know, a transformed table draws its background at local 0,0, so using getX() would shift the drawable twice. The alpha rules stay the same: at 0 only the normal background, between 0 and 1 both, at 1 only the sliding drawable. The batch colour is still restored afterwards. A test should check all three pulse levels and confirm the drawable lands on the background area both with and without transform enabled.